Loading an SVG or Lottie JSON image from a resource ID through `imageFromResource` opens a raw resource stream and never closes it. Repeated loads can leak file handles and trigger strict-mode or resource-leak warnings. Each resource stream should be released once its bytes have been read.

Right now `imageFromResource` branches on the resource's file path in `value.string`. For paths ending in ".svg" or ".json" it passes a lambda to `imageFromSvg` or `imageFromLottieJSON`. That lambda calls `globalApplicationContext.resources.openRawResource(resourceId).readBytes()` and drops the InputStream without closing it. `readBytes` does not close the stream it reads from, so every call leaves the underlying asset handle open until something else cleans it up, if anything ever does. The bitmap branch goes through `loadBitmapFromResource`, and whether it closes its stream still needs a look.

The smallest fix is to wrap each stream in Kotlin's `use` and read the bytes inside the block. The stream then closes on both the success and the exception paths, and the lambdas still return a ByteArray, so callers see no change. I keep the two branches identical rather than pulling out a shared helper, because they are two one-liners. A useful test would mock `openRawResource` and check that the returned stream gets closed after the SVG and JSON loaders run, including when reading throws.